The team flow stops once a team exists. The team's settings have an "invite member" entry, but nothing makes sure it works end to end: opening the member picker from there, choosing people and getting them into the team. People who are already in the team should still appear in that picker but must not be selectable. The picker's confirm button should show how many people are chosen. When creating, that count includes me; when inviting, it counts only the new people. Success should say "邀请成功", and the new person should then appear in the team's member list.

The current creation test works below the level of the UI. It waits only until the picker's ListView has an adapter, checks that `getItem(0)` equals "李四", selects that row with `setItemChecked`, and clicks `button_title_right`. That is enough to confirm that a team named "新项目组" gets created and stored in `GroupListDBClient`. But it treats the picker as a plain list of strings, and it never looks at what a user sees. The test stops at the intent that opens the new group, so nothing after creation is exercised. The second job of the picker, inviting into an existing team, has no test at all.

Inviting needs the picker to know who is already in the team and show them as fixed. `setItemChecked` cannot test that, because it bypasses whatever a row does when tapped and ticks the row anyway. So I drive the picker the way a finger would: I build the row with `getView(row, null, list)` and call `performClick` on it. I read the name from the row's `list_member_name` TextView, not from `getItem`, because the row's display is what matters and the adapter's item is probably no longer just a name. A small `name(list, row)` helper keeps this readable, since the member list at the end uses the same row layout.

The button label is the visible proof of the selection state, so I assert on it directly. When creating, one tap on 李四 should give "创建(2)", because the count includes me. When inviting, tapping 李四 (already a member) must leave the button at plain "确定". Tapping 王五 should then give "确定(1)", because only new people count. These two cases pin down both the "can't tick an existing member" rule and the different counting for create and invite. I also wait for `getCount() == 2` instead of just a non-null adapter. The adapter is probably attached before the people load, so checking for non-null would race.

To get from the new team to the invite screen, I follow the real path. I open `GroupHomePageActivity` with the intent the picker started, then `GroupHomePageSettingActivity`, then click `invite_member_layout`. I start each next activity from `getNextStartedActivity()`. The home page's entries have no ids of their own that I can rely on. I find their container as the parent of `simple_screen_extras` and pick the entries by position from the end: count−3 for settings and count−5 for the member list. Before clicking, I wait until the GridView at child 2 has an adapter, so the members are loaded first. These index choices are fragile, and they are worth re-checking against the layout if it changes.

After confirming, the invite picker should finish and toast "邀请成功". The real check is on the outcome: opening `GroupMemberListActivity` should show three rows with 王五 at row 2. That shows the invite actually reached the team, and not just that the picker closed. I rename the test to `createsATeamAndInvitesMore` and widen the class Javadoc to describe the invite path.

On the production side, the picker probably needs per-row click handling and disabled rows for current members. It also needs a title button whose label tracks the selection count, and an invite branch that submits and toasts. These all still need a look. The one-pick light-call branch drives the same picker with `performItemClick`, so I should keep that branch working.